The combined-stock edit screen still loads and saves assembly stock through the old stock manager. Other screens now go through the customer manager for stock, SKU-model and RFID calls. This screen should do the same, so that stock access follows one path across the app.

Right now EditCombineStockPresenter gets DIProvider.getShopManager().getStockManager() and calls loadCombineAssemblyStock(productId, ...) to load, and updateStockByRequest(editStockRequest, ...) to save. The sibling EditStockPresenter is moving to getCustomerManager().updateStockByRequest. Screens such as TableFullActivity, BarcodeActivity and ProductRfidListActivity are moving off the product manager onto the customer manager as well. If this presenter stays on the stock manager, it is the odd one out. It also probably breaks if that accessor or those methods are retired.

The smallest fix is to change only the accessor. The method names, arguments and callback types (List<ProductSkuStock>, VoidResp) stay as they are, and so do the showToast, hideKeyboard and view handling. I still need to check that the customer manager exposes loadCombineAssemblyStock and updateStockByRequest with the same signatures. A test should pin down that loading passes productId through, that productStocks reach the view, and that a successful save still hides the keyboard and finishes as before.